The record tables the game loads from its data scripts have meaningless names such as table8, table10, table14, table15a–d and stateTable. That makes the character-creation menu, the info screens and the spawn code hard to read and easy to get wrong, because nothing tells you that one index selects a weapon and another an armour row. Give these tables names that say what they hold: weapons, armour, potions, classes and the per-class lists, specials, and profiles. Game behaviour and screen text must stay exactly as they are.

All the game data lives in public int[][] fields on the ScriptInterpreter that GameCanvas reaches through dataManager. This class uses them in several places. The class list in the start menu counts rows of table15a whose column 0 is positive and shows their names. Marker spawning passes a row of stateTable, chosen by params[17], to spawnEntity. A set of cached info screens is built from table15a, table8, table10, table14, table15b, table15c and table15d. None of the names hints at the contents, so each use needs a careful read of the code around it.

The uses make the meanings fairly clear. A table15a row carries its name in column 1 and six stats in columns 7 to 12, shown multiplied by 3. Its column 4 indexes table8 under label string 305, and its column 5 indexes table10 under string 499. ActorLogic copies the same columns into a character's stats and takes table15c[classType] as its cooldowns. So table15a holds classes, table8 weapons and table10 armour. table15b holds up to 15 script label ids per class, rendered through ScriptInterpreter.getLabel and ended by -1, so it lists what each class can use. table15c holds indexes into table15d, and ActorLogic's "Special" case reads table15d, so those two are classSpecials and specials. table14 rows show timed effects in column 5, divided by 1000, which fits potions. stateTable rows are what ActorLogic reads as a profile, with the cast delay in column 20, so profiles fits, with stateBackup as profileBackup. The fields I don't touch here follow the same pattern: table21 becomes dungeons, table7 chests and table4 drops.

I'm doing a plain rename of the public fields and every reference to them. I considered adding accessor methods or named column constants, but that is a larger change. It would also mix renaming with restructuring, when the aim is only to make the code readable with no change in behaviour. The array shapes stay as they are: classes, classUses and classSpecials are still [9][15], and specials is [10][15]. STATE_SLOTS becomes PROFILE_SLOTS with the same value of 21.

The local caches in GameCanvas keep their names for now, though some no longer match well. enemyRowsCache is built from armour, armorRowsCache from weapons, weaponRowsCache from specials, and spellRowsCache from potions. Renaming those is a separate cleanup, and I'd rather not widen this one. The loop logic, the index offsets, the -1 sentinels and the string ids must not change. For example, the class screens still start at index 1 and size the cache as length minus 1. The equipment screens still match classes[j][0] with containsInList against the same codes, 4/3/1 for armour and 14/5/8/6/7 for weapons.

Every file that touches these fields has to move together, or the build breaks. That covers ScriptInterpreter's declarations, constructor and reset comment, ActorLogic, and GameCanvas, plus anything else that reads them, which I still need to search for. The integration tests look fields up by name through reflection, as in table("table8") and table("table14"). The compiler will not catch those, so RulesIT has to switch to "weapons", "armour" and "potions" by hand. I also need to search the rest of the project and the tests for string references to the old names.

For testing, the existing RulesIT checks should still pass with the new reflective names. canUse and addItem on weapons[4] and armour[1], the packed effectTimers values, and the potion route all show the right rows are still reached. A useful extra test would build the info screens and the class menu before and after, and compare the string arrays exactly. That would show the rename left every lookup unchanged.